When someone picks a new language on the language list, the list only closes. The screens still open underneath keep the old language and text direction, so picking Arabic does not turn the home right-to-left. After the pick, the home should come back on its settings tab, fully in the new language and direction.

Today the item click in LanguageSetActivity calls LayoutDirectionUtils.setLanguage and then finish(). The locale and the app configuration change, which the test already checks. But the home activity underneath was inflated in the old language, so it keeps its old strings and layout direction. I want the click to start LWIndexActivity again with NEW_TASK and CLEAR_TASK, passing TAG_TAB 3 so it lands on the settings tab where the language row sits. I prefer this over calling recreate() on the home from the list. The list has no reference to the home, and clearing the task rebuilds every stale screen in one step.

The test should take the next started activity from the finishing list and build LWIndexActivity from that intent. After idling the main looper, it should assert that the decor view's layout direction is RTL and that setting_row_language is shown, which proves the settings tab opened. The existing checks on the locale and on restoring the pick in a new process stay as they are.